A few spots in PhoneSketch carry needless clutter that makes them harder to read. The bitmap download holds its decoded result in a throwaway local, and the package-info response handling wraps expressions in redundant parentheses. I want these tidied up without changing behaviour.

In the image-fetching method, the code decodes the input stream with BitmapFactory.decodeStream into a local named bitmap and returns it on the next line. The local adds nothing, so I return the decode call directly. When decodeStream yields null, the method still returns null, and IOException still leads to the catch block that returns null. In the response-reading loop, the cast (char)(read) and the expression (buffer.toString()).split("#") both have extra parentheses, and I drop them. The cast still applies to the same int. The split on "#" and the check that pkgInfo.length is 3 stay as they are.

This is purely cosmetic, so nothing else needs to change and there are no new edge cases. Any existing tests should pass untouched. At most, a test could confirm that a url#description#image response still fills pkgURL and pkgDesc in the same way.